The static `type` field in the XmlBeans schema interfaces finds its class loader through a hand-rolled cached-class lookup on a helper holder. It does this by loading its own class by name from a string. This is verbose and fragile: a wrong package string only fails when the class initialises. I want each interface to get its class loader directly from its own class, so the code reads clearly and the compiler checks it.

Right now `XmlPermissionType.type` passes `typeSystemForClassLoader` a class loader taken from a lazily filled static, `XmlPermissionType$1.xmlPermissionTypeClass`. If that static is null, `classForName` fills it from the fully qualified name, split across several concatenated string pieces. All of this only serves to get the interface's own `Class` object, and a class literal gives that directly. A typo in the string would stay hidden until class initialisation fails at runtime. With a literal, the compiler catches it. I want `XmlPermissionType.class.getClassLoader()` and no other change. The schema system name and the `permissiontypedf0btype` handle must stay exactly as they are.

The same pattern appears in `XmlSimplePermissionsDocument` and `XmlSimplePermissionsType` through their own `$1` holders, and in `XmlAttributeType` through `ClassLiterals`. I'll change all of them together and fix the Javadoc in `XmlAttributeType` that says the Class is cached. Once nothing uses the holder classes, I need to check whether they can be removed. A test should confirm that each `type` still resolves to a non-null SchemaType with the expected handle.